The download list is filled from a background thread. That thread clears and refills the same list the adapter is showing, while the main thread may be drawing it. This can show stale or half-built rows, or crash. The rows should still load off the main thread, but they should reach the visible list only on the main thread.

Right now the Runnable started in the loading method calls fileList.clear() and then fileList.add() for every ThreadInfo it reads from downloadDao. It does this on its own thread, where fileList is the list the adapter is bound to. Once it finishes, it sends empty message 10, and the handler calls notifyDataSetChanged if the list is non-empty. The adapter's data therefore changes off the main thread while the ListView may be laying out or measuring. ListView is known to object to that, and the list can also be read while it is half filled.

My fix is to have the worker build a local ArrayList and hand it over as the message's obj. The handler, which runs on the main thread, then clears fileList and copies the rows in before notifying. I keep the same fileList instance because the adapter holds a reference to it, so replacing the field would break that link. I considered synchronizing on fileList, but that would not stop the adapter from reading it outside any lock.

One edge case stays as it is: the handler still notifies only when the list is non-empty, so an empty result does not refresh the view. I leave that alone. A test should hold the database lock while the activity is set up, so the loader is blocked. It should then check that the rows show up in the list only after the main looper runs the message.